The adapter classes in the app.graphql2 package, CoverAdapter among them, import their adapter, reader, writer and null-check types from odd, inconsistent package names such as coroutine and app.util rather than from the real Apollo and Kotlin runtime packages. They should point at the real library types, so the generated GraphQL adapters compile against the actual Apollo runtime and match one another.

CoverAdapter currently imports Adapters, CustomScalarAdapters and JsonAdapter from a coroutine package, JsonReader2 and JsonWriter from coroutine.json, and Intrinsics from app.util. Its sibling adapters use yet other prefixes (json, i9, runtime, wi, intrinsics) for the same types, so nothing lines up with the library the code actually reads and writes through. I want every file to use com.apollographql.apollo3.api for Adapters, CustomScalarAdapters and Adapter, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics for the null checks. The class then implements Adapter, and readCover takes a JsonReader.

Only the type references move. The responseNames list, the parameter checks and the reading logic stay as they are. I leave the CollectionsKt import (app.collections here, collections or yh in other files) alone for now, though it probably needs the same treatment later. The other adapters in the package need the same edit, and so does any caller passing a JsonReader2. A compile of the package, plus a round-trip test that reads a series-details object with __typename, description and coverImage, should confirm nothing else moved.